In the script-command handlers of GameEngine, the local variables that hold units are named `o`, `o[]` and `ot[]`. Blocks right next to each other use different names for the same kind of value. Anyone stepping through the command dispatch, the fast-forward/skip handling or the sleep/wait checks has to decode these names again in every case. The locals should have consistent, descriptive names: one name for a single unit and one for a unit array, in every handler. Behaviour must stay exactly the same.

Most scripted commands in the dispatch switch start by getting a unit. Some use `Unit.findByUid(0, …)` to get one unit. Others pass a two-slot array to `Unit.collectSubtype`. Others call `GameRules.createObject`. After that, each block changes position, target, sprite or flags, or calls `moveUnitTo`, `moveUnit` or `NodeSorter.unlink`. The same pattern appears again in the block that snaps unfinished moves to their targets, in the per-frame check that counts `sleeping` commands, and in the reward code that looks up subtype 50/9 to place items. In all of these the single unit is called `o` and the array is either `o` or `ot`. Because of this, `o.posX` and `o[0].posX` look almost the same, and the `ot` variant suggests a difference that does not exist.

I want one naming scheme everywhere. A single `Unit` becomes `unit`, and a `Unit[]` becomes `units`. Each case body is its own braced block, so all of these locals are block-scoped and the new names cannot collide with each other across cases. Before renaming in the reward section, I still need to check that nothing else in the enclosing method is already called `unit` or `units`. The same check applies to the other methods, for example a parameter or a field that a bare name could shadow. If a field named `units` existed and the code read it inside these blocks, the rename would silently change what that code reads.

I am keeping the existing C-style array declaration, `Unit units[] = new Unit[2]`. I am also not pulling the repeated `GameState.scriptArgs[GameState.scriptIndex][i * 6 + n]` expressions into a helper, although the code clearly invites one. Either of those would turn a pure rename into a structural change that is harder to review. A shared "fetch the first unit of a subtype" helper, or collapsing the duplicated 104/109 blocks, could come later as a separate step. For now I want every edited line to differ only in the identifier.

Several details must survive the rename exactly. The array size stays 2. The last argument to `collectSubtype` stays 1 in the script handlers and 2 in the reward lookup. In case 22 the play mode is still `!= 0 ? -1 : 1`, and case 105 still passes its argument through directly. Case 112 still shifts `1 <<` by the argument and chooses `clearFlags` or `addFlags` based on the third value. Case 116 still clears flag 8 once the sprite is finished. Case 114 still plays sound 42 only when `gameMode == 19`. In the type-13 branches the screen-centre offset keeps `>> 1` on both axes. The snap path subtracts that offset and the sleep check adds it, and the rename must not alter that asymmetry. The null check on the first element in the reward code stays.

No other file should need to change, because all of these names are local. Javadoc or comments that mention `o` would be the only other place to update. A quick search for stray references to the old names inside these blocks is worthwhile, since a missed occurrence in a block that happens to see a field called `o` could still compile.

There is no new behaviour to test. The checks that matter are that the file compiles and that a scripted sequence replays identically. That covers spawning or placing units relative to the player (103, 114), moving by uid and by subtype (104/109, 111/115), waiting for animations to finish (22, 105, 116), and skipping a cutscene, where the units must end at their targets and the camera unit must be centred. If a replay or golden-state test exists for a cutscene, its final unit positions and flags should come out unchanged.